The day-weather network mapper is out of step with the weather models it fills. The day model now uses different property names for the UV value and the hourly list, and its timestamp may be null. Days the server sends without sea tides or hourly data should map to empty lists rather than fail.

Right now DayWeatherNetworkMapper builds each DayWeather with the named arguments uvLevel and hours, and it passes source.seaTides and source.hourWeatherData straight into SeaTideNetworkMapper and HourWeatherNetworkMapper. With the reworked models these names no longer match: the day model calls them uv and hourWeatherData, and HourWeather takes dayLight instead of isDaylight. The network fields for sea tides and hourly data are probably nullable, so passing them straight on either fails to compile or risks an NPE. I rename the arguments and wrap both lists in orEmpty(), so a missing block gives a day with no tides or hours instead of an exception.

DayWeather.timestamp now looks nullable. baseTime comes from the first day's timestamp, so I need it there. I assert it with !!, as the hour mapper's interpolation does, and I do not add a silent fallback. A made-up base time would put hours on the wrong days, and every mapped day gets its timestamp from the source anyway. dayModels.first() still throws on an empty list, as it does today. Tests should check that a day with null seaTides or null hourWeatherData maps to empty lists, and that the hours still land on the right day offsets.